Two problems affect resuming downloads. When mobile (metered) downloading is switched on and a network is available, tasks that are already paused stay paused, so the user has to resume them by hand. When a storage volume is mounted, tasks are resumed by plain string-prefix matching. That wrongly includes paths like /mnt/sdcard2/... when the volume is /mnt/sdcard. Paused downloads should resume exactly when their conditions are met.

In the metered-allowed branch, the code sets `allowMobileDownload` and then calls `NetWorkManager.getInstance().hasNetwork()`. It throws the result away, so nothing happens. The intent is clearly to restart work once mobile data is permitted. I'll use that result: if there is a network and `taskMap` is non-null, I'll go through every task and call `resumeTaskIfPaused` with its file name. This is the same pattern the mount handler already uses, and that method only touches paused tasks. The null check on `taskMap` guards the case where no tasks were ever created. The branch condition itself is left as it is.

In the mount handler, `startsWith(volumePath)` matches sibling directories that share a prefix. I'll accept the task path if it equals the volume path, or if it starts with the volume path followed by a separator, skipping the extra separator when the volume path already ends with one. Tests should check that /mnt/sdcard matches /mnt/sdcard/games/x but not /mnt/sdcard2/x, that a trailing-slash volume path works, and that enabling metered downloads with a network resumes paused tasks.